Some names in the home video list code are unclear. The parameter of the helper that sorts videos newest-first by time has a name that says nothing about its role. The helper that sorts by calendar day has a name that says nothing about what it does. The player screen's fullscreen flag also carries a player-specific prefix. I want clearer names so the code is easier to read. Behaviour must stay exactly as it is.

Today `listSorting` sorts the passed list in place with `Collections.sort` and a time comparator, then reverses it so the newest entries come first. It returns the same list object. Its parameter is named `listInAppxList`, which is unclear and has nothing to do with what the method does. `sortBySteam1` streams the input and orders it by the date part before "T" only, ignoring time of day. It returns a new list and leaves the input untouched. The javadoc already says this, but the name hides it. I'll rename the parameter to `list` and the method to `sortByDay`, because that is exactly what it orders by. I'll leave the logic, the comments and the existing comment about equal-time entries alone, so this stays a pure rename.

Since `sortBySteam1` is public static, every call site has to move to the new name. Those call sites probably sit in this fragment, but I still need a project-wide search to be sure. In the same pass I'll rename `mExoPlayerFullscreen` to `mPlayerFullscreen` in the video play activity. The saved-state key `STATE_PLAYER_FULLSCREEN` stays as it is, so saving and restoring keep working. Tests should pin three things. `listSorting` still returns the same instance ordered newest first. `sortByDay` still returns a fresh list ordered by day, newest first. `sortByDay` leaves the original list's order unchanged.